In the weight trend chart, three display problems need fixing. When the data list is set to empty, the old top value and dashed guide line stay on screen. When the view is resized while it has no data, its layout areas are not recomputed, so the axes are drawn with stale geometry. The top Y-axis label is also drawn off-center whenever the Y area does not start at the left edge.

The data setter recalculates `maxY`/`minY` and the point coordinates only when the list is non-empty. In the empty case it just calls `invalidate()`, so `onDraw` still sees the previous non-null `maxY`. It keeps drawing the old label and dashed line. I'll clear `maxY` and `minY` in that branch so the existing `maxY != null` check in drawing skips them. `onSizeChanged` returns early on empty data before `calcAreas()` and `refrshBetween()` run. An empty view that gets laid out or resized therefore keeps zero or stale areas, even though the dates and axes are still drawn. I'll move the early return so that only `calcDataXY()`, which needs points, and the `invalidate()` call after it are skipped. Areas and spacing always get recomputed.

The max label's x is currently `yArea.width() / 2`, which is only centered if `yArea.left` is zero. Adding `yArea.left` centers it properly. A test should set data and then an empty list and check that `maxY` becomes null. It should also resize an empty view and confirm that `contentArea`/`yArea` are non-empty. Finally it should check the label x when `yArea` is offset.